The learn screen never receives the EventBus events it is written to handle, so those handlers sit idle. Also, when the search key is reset to empty, the search result is treated like a real query and the displayed step changes. Events should reach the screen while it exists, and a reset should leave the current step alone.

The activity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but it never registers itself, so nothing is delivered to them. I register with EventBus.getDefault() in onCreate, next to changeLearnMode(true) and before initView and initData. I unregister in onDestroy, next to changeLearnMode(false), so the activity is not held after it is gone. Pairing the calls in onCreate and onDestroy, as learn mode already is, is simpler than onStart and onStop and keeps events arriving while the screen is covered. Registering twice would throw, but onCreate runs once per instance.

In the search subscriber, onNext always calls updateSearchResult, even when content is empty. A reset is not a real query, and updateSearchResult probably moves the shown step. For an empty content I now only hand the list to mResultAdapter via addData and leave the step unchanged. I still need to confirm that the adapter is emptied before this point, so the grid does not keep stale items. Tests should check that a posted event reaches the activity, that none arrives after destroy, and that an empty key does not change the step.